The repeat-all position generator signals an empty list or an out-of-range current position with a bare -1. It should report the project's shared illegal-position value, so callers can check one named error for every play mode. The previous-song method's result should also be named for what it holds.

Today both getNextSongPosition and getPreSongPosition in RepeatAllPostionGenerator start from a literal -1. They return it unless count is positive and current is in the range 0 to count - 1. Inside that range the next position wraps from the last index to 0, and the previous position wraps from 0 to count - 1. isforce is ignored. The literal -1 is a magic number that happens to match the error value callers should compare against, probably ERROR_ILLEGAL_POSITION declared on IPlayPostionGenerator. If that value ever changes, this class would quietly disagree with it. I still need to check that the constant resolves here through the interface and is not added anywhere else.

I will use ERROR_ILLEGAL_POSITION as the starting value in both methods rather than keep -1 and add a comment. The constant is already reachable, and no other file needs to change. In getPreSongPosition the local is called next, which is misleading, so I rename it to previous. The wrap logic and range checks stay exactly as they are. Tests should pin down that count 0, a negative current, and current equal to count all return ERROR_ILLEGAL_POSITION from both methods. They should also pin the wraparound: with count 3, next of 2 is 0 and previous of 0 is 2.